The language adapter resolves a language description through an extension call on the language id (an Int). That lookup helper is moving to a plain function that takes the id as an argument, so the adapter has to call it that way. Both the row text fallback and the value text must still show the same descriptions.

In onBindViewHolder the adapter finds a description from a language id in two places. The first is the row text: when desc is empty, it falls back to looking up the language for langId, using -1 when langId is null. The second is valueText: when langId is present, it shows "Default" for the selected row, and otherwise shows the matched description or "Language". Both places call getBytePlusLanguageObject as an extension on Int. Since the helper is becoming a regular function that takes the id, these calls need to pass the id explicitly. Otherwise the file probably won't compile.

I'm keeping the behaviour exactly as it is: the -1 fallback, the null-safe ?.desc, and the elvis default to "Language". Other callers of the helper likely need the same update, and I still need to check for them. A test should bind rows with an empty desc, with a null langId, and in the selected state, and confirm the resulting text is unchanged.